The view-binding classes still call the child-view lookup through the old utility class in app.core.util. That helper now lives elsewhere, as ViewBindings in app.core, which the bindings must call by name. Every binding, including the status fragment's, should resolve through it so the project builds and stays consistent.

FragmentStatusBinding imports app.core.util.ViewFinder and calls its findChildViewById three times. The first call is for R.id.qh, and that child view is kept. The other two check the TabLayout at R.id.a31 and the ViewPager2 at R.id.a32. Each lookup sets id before it runs, so a null result breaks out of the missingId block and is reported against that id. The lookup now belongs to ViewBindings in app.core. The other bindings (message, message detailed, photo preview, video preview) are moving to it at the same time. I could keep a forwarding shim under the old name, but then two entry points would do the same job, so I am pointing every caller straight at the new class.

Only the import and the call target change. The checks stay in the same order, the casts stay the same, and the break-on-null flow stays the same. A view of the wrong class still throws ClassCastException, and a missing view is still reported by its id. I still need to search the project for any ViewFinder reference left over. A test should bind a layout that is missing R.id.a32 and confirm that the error names that id. It should also confirm that a complete layout binds.